The home screen code carries needless indirection that makes it harder to read. When restoring the saved proxy, the selected index is wrapped in a mutable atomic holder, as if it were shared state, and passed to the closure that applies the selection in Clash. The timer tick builds and immediately calls a lambda, and a variable has a misspelled name. The ping callback uses an awkward variable name. I want this code simplified so that it says plainly what it does, with no change to behaviour.

When the saved currentProxy is found, the present code creates an AtomicReference<Int?> seeded with -1. It then sets it to the result of indexOfFirst and unwraps it with get()!! at every use: the icon, the label, checkSpeed, and inside HomeActivityProxiesSavedClosure, which takes the reference as a constructor parameter. The comment says the reference is shared with the coroutine. Nothing ever writes to it after the first set, though. The closure only reads it. An Int passed by value carries the same meaning, and it drops the nullable type and the forced unwraps.

So I compute index as a plain Int and check it against -1, as now. I use proxies[index] directly, and I change the closure's parameter to Int. That means editing HomeActivityProxiesSavedClosure in its own file, where I also inline the temporaries s and name into the setSelector call. For consistency I do the same inline in HomeActivityProxiesFirstClosure. I also remove the now-unused AtomicReference imports from both files. Capturing the value is safe because the coroutine launches after the bounds check and proxies is the same list. A list index is an immutable value, so no synchronisation is needed.

In the timer Runnable, duration is declared var but never reassigned. The formatting sits in a lambda named fit that is built and invoked right away. I make duration a val, inline the arithmetic, and rename house to hours. The seconds, minutes and hours formulas and the fit2 formatting stay exactly the same, as does the 500 ms repost. In checkSpeed I rename thisThreadSpeed to delay, since it holds the ping result passed to setDelay.

This is a pure refactor, so tests should confirm that nothing changes. With a saved proxy name present in the list, the icon, the label and the setSelector call all use that entry. With a name absent from the list, the code falls through to the existing fallback path. The timer text should still read hh:mm:ss as before, for example at just over an hour.